Scanning a QR code of a second-hand listing ("little" item) shared from the app does not open the listing. The scanner only recognises goods and shop share links. A link like share/callback.php?id=little_108 falls outside that, so it is treated as an ordinary web link. A scanned second-hand share link should open that listing's detail page inside the app, just as goods and shop links do.

In CodeCaptureActivity, a scanned text counts as an app share link when isLink is true and SHARE_LINK finds a match. The pattern's first group currently accepts only goods or shop. After a match, "goods" leads to GoodsDetailInforActivity and everything else falls through to ShopDetailInforActivity. Second-hand share links use the prefix little_, probably the one PickUpDetailInforActivity.showShare builds, though I still need to check that. Since the pattern does not accept that prefix, such links go the generic web-link route.

The smallest fix is to add little to the pattern's alternation. I also add an explicit "little" branch before the else, so these links open PickUpDetailInforActivity. They must not fall into the shop default. The trailing else stays as the shop case, which is only correct because the pattern admits no other prefixes. I update the class comment and the inline comment to match.

I assume the id extra is set the same way as for goods after the branch. I also need to confirm PickUpDetailInforActivity reads "id".

The test should factor the scan into a helper. It should assert that little_108 opens PickUpDetailInforActivity with id "108", and that goods_101 still opens GoodsDetailInforActivity with id "101".